The scan task still calls utility methods by their old names: the logger lookup, throwable logging, the path-tree add, client release and scheduling on the event thread. Those shared APIs have been renamed across the project, so this class has to follow. Scanning, the out-of-memory fallback to a root-only scan, and the queued follow-up refresh must all behave exactly as before.

Today the task gets its logger through LoggerFactory2.getLogger. If the scan runs out of memory, it logs with warn, builds a fresh Callbacks holding only RepositoryPath.ROOT, and scans again. A second out-of-memory error is not caught. The finally block releases the client and, when refreshAfter is set, queues a RunnableAction through EdtCheck.invokeLater. It queues that even if the scan failed. Other classes are moving from getLogger to lookupService for loggers too, so the renamed helpers are spreading through the codebase. I could keep old-name shims, but that would leave two spellings of every call, so I am moving the call sites here to the new names instead.

Every rename has to keep its meaning. The biggest risk is the Callbacks method that now seeds the root entry: its new name, unselect, reads differently from add, so I still need to check that it registers the root the same way. I also need to confirm that close frees the client exactly as release did. The order inside the finally block stays the same. Tests should check three things: the fallback scans only the root after an out-of-memory error, the client is closed once even when the second scan throws, and the refresh is still queued on failure.